The answer-checking fragment of the intermediate financial management practice screen keeps its state in fields with terse names: ca through cg for the selected options, pc and pcb for the two result checkboxes, pcbfen for the score text. Some declared views also look unused. This makes the right-answer and wrong-answer paths (goodto and goodno) hard to read and easy to break. I want descriptive names and no dead declarations, with the behaviour left exactly as it is. That behaviour is page advance, result icons, clearing of selections, and saving of the wrong-answer and right-answer records.

Today goodno marks djseedaan as checked. It shows pcb with the dpcd drawable and hides pc and pcbfen. It blanks ca through cg and, while goodnoint is 0, starts the background save that updates the record keyed by adwinfo.oned. goodto moves the ViewPager one page on, which the pager clamps on the last page. It shows pc with the dpc drawable, hides pcb and pcbfen, blanks the same seven strings and starts mYthreadmYgood. The logic is fine. The trouble is that nothing in ca or pcbfen says it holds the chosen answer letter or the score view, so every reader has to trace the click handlers to find out.

I will rename the seven strings to answerA through answerG. I will rename pc and pcb to pcBox and pcbBox, which keeps the link to the existing layout meaning while saying they are checkboxes. pcbfen becomes scoreView. I considered folding the seven strings into an array, which the repeated clearing invites. But the fields are probably filled one by one in separate checkbox listeners elsewhere in this long fragment. An array would turn a rename into a rewrite of every handler and make behaviour drift more likely. A straight rename keeps each use site the same shape.

While touching the declaration block, I will also drop jsq, ckboxb, ckboxf, zjda and zjdaan from it. Before doing so I must confirm that each is either never referenced or is declared again under its new name elsewhere in the fragment. The layout ids such as R.id.ckboxb stay, because the views still exist and are ticked by id. Every reference to the old names across the file has to follow, including onCreateView bindings and the click handlers that set the answer strings. The new fields need declarations too, probably alongside the others in Myfragmentadw. Leaving answerA through answerG public matches the old ca through cg unless something outside the fragment is confirmed not to read them.

A Robolectric test should pin the behaviour, not the names. It should tick the keyed options on a page and confirm the pager advances and the right-answer record is written. It should tick one unkeyed option and confirm the wrong-answer record is saved only once even after repeated errors. For case questions with no keyed options, it should use the adwgood and adwerror buttons instead. Since the saves run off the main thread, the test has to idle the main looper and poll until the rows appear in adwGet, not assert right away.